Product lookup and price formatting for the paywalls are spread across several helpers. They live in different packages and have different names: findProductInfo, findSkuDetails, getSkuDetailsForId, and top-level findProduct and formatPrice. Every paywall and onboarding screen should use one shared helper with a single lookup name and a single price formatter, so the screens behave the same and future changes are made in one place.

ThreeTierPriceBinder imports SubscriptionUtils from app.pricing. It calls findProductInfo three times, for the old yearly, the new yearly and the monthly product, then passes each formattedPrice through formatPrice. Sibling binders do the same job with other names and packages: PriceBinder uses the same app.pricing helper, and other screens use pricing, billing, subscription, app.products and app.billing. The duplication is the whole problem. I'm consolidating into one app.subscription.SubscriptionUtils object. Its findProduct takes an id and a list of ProductInfo and throws NoSuchElementException when the id is missing. Its formatPrice strips all-zero decimals, so "$59.00" becomes "$59" and "4.99" stays as it is.

In this file that means switching the import and renaming the three lookups. The surrounding try still catches a missing product, because the new lookup throws rather than returning null. I still need to check that the old findProductInfo threw in the same way, so the catch keeps working. Every other caller has to move as well, including the Java CheckChangeHandler, which is why the functions are marked @JvmStatic. Tests should pin down that findProduct throws for an absent id, and that formatPrice handles comma decimals and leaves non-zero fractions alone.